The wishlist view model's method names say the opposite of what they do. clearWishlist only refreshes item ids, refreshItems deletes the whole wishlist, updatePrice adds an item, and addToCart removes one. Callers read wrongly and risk wiping a user's wishlist. Names should match behaviour, with no behaviour change.

Right now, when an action for a wishlist item id comes in, PoqWishlistView looks the entry up in the adapter snapshot and calls updatePrice with its name and priceToPay. If the entry is gone, it passes an empty name and 0f. That method actually posts loading, adds the item to the wishlist and tracks the result. On swipe refresh the view calls clearWishlist, which only runs refreshWishlistItemsIdsUseCase. The names are swapped or misleading, so any reader who trusts them gets refresh and delete backwards.

I am renaming rather than moving bodies, so behaviour stays the same. The view's add path calls addItem and its refresh path calls refreshItems. The catch is that clearWishlist and refreshItems trade names, and a caller left unflipped still compiles but deletes instead of refreshing. So I must update every caller. That includes the view model's own call after it subscribes to the wishlist stream, WishlistCountViewModel (whose handler becomes onDeleteAll), and WishlistItemViewModel's call to removeItem. Other callers still need a look. The screen test should check that removeItem drops one item on the server and that clearWishlist leaves zero items.